The web-view activity, which shows the page from the "extra_url" intent extra under a toolbar, still depends on Kotlin runtime internals. It carries an empty nested helper type and an import of a Kotlin-internal marker class, and it casts the results of view lookups for no reason. It should be plain, idiomatic Java with no behaviour change and no hidden Kotlin dependency.

Right now WebViewActivity declares a public static Companion field built through a constructor that takes kotlin.jvm.internal.DefaultConstructorMarker. The nested Companion class has no members besides those two constructors, and EXTRA_URL and onNavigationClick are already plain statics on the activity, so the companion does nothing. Its only real effect is to make the class load a Kotlin internal type. I'll drop the field, the nested class and the import. Turning it into a private empty class would keep the odd shape for nothing. The code itself probably never references WebViewActivity.Companion, but it is public, so I still need to search the project for any caller before deleting it.

The explicit (Toolbar) and (WebView) casts on findViewById can go too. The generic findViewById on AppCompatActivity infers the type from the assignment, so the inferred cast behaves exactly like the explicit one. The toolbar setup, the navigation listener that calls onNavigationClick, and the null-checked URL loading all stay as they are. A test should check that launching with an extra_url loads that URL and sets it as the title, that launching without one doesn't crash, and that the toolbar's navigation click finishes the activity.